The dialog classes still cast every view they look up, even though findViewById now returns a generic type that the compiler infers from the assignment. These casts are redundant noise and trigger IDE warnings. The lookups should be cleaned up across the dialogs and helpers with no change in behaviour.

In DyzhTipDialogOnlyTitle the constructor inflates the layout, calls setContentView, and then fetches tvTitle, btnCancel and btnSure with explicit (TextView) and (Button) casts. Since API 26, findViewById is declared generically. The target type is inferred from the field being assigned, so the casts add nothing. The same pattern appears in DyzhTipDialog, OneInputDialog, DyzhButtomDialog, DyzhTimeDialog and both loading-dialog builders in UIUtils, so I'll clean them all in one pass for consistency. I'm not changing anything else, such as moving to view binding, because that is a larger refactor with different risk.

Behaviour stays the same. The generic version still performs an unchecked cast at runtime, so a wrong type in the layout would still fail with a ClassCastException, just at the assignment. The lookups must still come after setContentView, which is why the comment stays. This relies on compileSdk being at least 26. The generic signature is probably already available because the build compiles, but I'll check. No new test is needed beyond a successful build and opening each dialog once.